When a drawer action sends the user back to the main screen, the old screens are not cleared from the back stack. Pressing Back then returns to pages the user has already left. Returning to the main screen this way should clear the screens above it.

Inside the dialog click handler, the code finishes the current activity, logs "initiateActivityAndClearStack", and builds an Intent for MainActivity_. It first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set instead of adding to it, so the clear-top flag is lost. Only NEW_TASK reaches startActivity, which is why the back stack is never cleared as the log message claims.

The smallest fix is one addFlags call with NEW_TASK and CLEAR_TOP joined by a bitwise OR, so both survive. I could also change the behaviour, for example by adding FLAG_ACTIVITY_CLEAR_TASK. That is a wider change in meaning, though, so I am only restoring what the code already meant to do. Note that CLEAR_TOP only removes activities stacked above an existing MainActivity_ in the task. If no MainActivity_ is there, a new one is simply started. A test should capture the started Intent and check that both flags are set.